The screen lambda class that holds the auth, chip, mood, type, slot and unit-tab bodies still extends a base class and casts its remembered callbacks through short, unclear names: o6.l_2 for the lambda base, n6.a_2 for no-argument callbacks, and n6.l_2 for one-argument callbacks. Nobody reading it can tell what those are. Sibling composable classes are moving to the standard Kotlin runtime names. This one should do the same, so the lambda base and the callback types are obvious at a glance and match what the called composables expect. Nothing visible should change.

AuthScreenLambda is one class serving many three-argument composable bodies, chosen by `variant`. Each case opens a group with W, reads a remembered object with L, and builds and stores it with g0 if it is the empty marker. It closes the group with s(false) and passes the remembered object to a composable such as s0.n2_2.i, s0.j0_2.c, UiComponentsKt.OptionChip, ComposeUtils.ToggleChip, DiaryEnumMappers.SelectableChip, s0.O4_2.c or WeatherContentKt.UnitTabRow. The remembered value comes back as Object, so every case casts it, and those casts name n6.a_2 or n6.l_2. The class itself extends o6.l_2. Those names say nothing, and the sibling classes ComposeScreenLambda, GardenComposables and ContentLambda are getting the standard names at the same time. Left alone, this file would be the odd one out.

The fix is a rename at the type level only. The base class becomes kotlin.jvm.internal.Lambda. The no-argument callback casts (onClick, onTagClick, onMoodClick, onTypeClick, onNoneClick, onToggle, onSlotClick) become kotlin.jvm.functions.Function0. The one-argument ones, the semantics block handed to o1.m_2.b in variant 8 and onUnitChange in variant 10, become kotlin.jvm.functions.Function1. Arity is the thing to get right. Each cast has to match how the callee uses the value, and a slip between Function0 and Function1 would compile only to fail at runtime or pick the wrong overload.

I could also go further in this same class. The interface n6.q_2 is probably the three-argument function type, and the sibling classes switch n6.p_2 to Function2. GardenComposables also starts typing its unit local as kotlin.Unit. But GardenComposables keeps n6.q_2 in its implements clause for now, and I'd rather keep the three-argument classes in step with each other. So I leave `implements n6.q_2` and the a6.B_2.a returns as they are. Both the interface and the return value are contracts the runtime and callers depend on. Changing them here without the rest of the three-argument classes would risk a mismatch for no gain.

The catch is that these are checked casts on objects pulled from the composer's slot table. Each object has to implement the named interface at runtime. Whatever classes build onClick, onToggle, the semantics block and onUnitChange need a look to confirm they implement Function0 or Function1, or that n6.a_2 and n6.l_2 really are those types. The callee signatures need the same check. Since s0.n2_2.i, s0.j0_2.c, OptionChip, ToggleChip, SelectableChip, s0.O4_2.c, o1.m_2.b and UnitTabRow take these values as parameters, their declared types should probably be the standard function types too. If not, the new casts won't line up with them.

Nothing about control flow moves. Each W keeps its matching s(false) before the case returns. The g0 writes, the composer flags such as 196614, 384 and 4088, and the group keys stay the same. So do the default branch for variants above 10 and for negative ones, and the note that variant 5 repeats variant 4. I won't touch any of that, so composition order and recomposition keys stay stable.

For tests, the first bar is a clean compile of this class together with the siblings. Beyond that, a test should run every variant from 0 through 10 and confirm that each still reaches the same composable without a ClassCastException on the remembered callback. It should check that clicking a tag, mood, type, slot or the none chip still fires the stored handler. Variant 8 should still apply the semantics block and toggle, and variant 10 should still pass unit changes through to UnitTabRow. A recomposition pass should also confirm that values stored with g0 are read back and cast correctly the second time.